The model classes in app.model.series, Poster among them, refer to their JSON annotation and Kotlin runtime helpers through short, opaque names such as f.d.e.v.b and k.o.c.h_2. A reader cannot tell that a field annotation maps a JSON key, or that a call is a null check or an equality test. We want these classes to use the real Gson and Kotlin runtime names, so the serialization mapping and the null-safety contract can be read at a glance. Behaviour must not change: the same JSON keys, the same checks, the same equality.

Today Poster marks showId, type, subType and posterPath with @b carrying the JSON key. The constructor and the type and subType setters call h_2.e(value, name), which is a non-null parameter check. The equals method compares the string fields with h_2.a, which is null-tolerant equality. The class comment says type and subType are hashed without null checks and must stay non-null. So those h_2.e calls are what enforces that, and they have to stay in place, only clearer. The cause of the confusion is naming alone, since the logic is already right.

I am replacing @b with Gson's @SerializedName, keeping every key string as it is. h_2.e becomes Intrinsics.checkNotNullParameter, keeping the same name arguments, including "<set-?>" in the setters. h_2.a becomes Intrinsics.areEqual. I could write the checks out by hand with Objects.requireNonNull and Objects.equals, but I would rather not. The Kotlin Intrinsics calls are probably the exact operations the short names point to, so mapping one to one keeps the exception types and messages unchanged. Hand-written checks might throw something else. The same mapping has to go through Episode, SeriesItem, SeasonItem and Credits, plus Episode's Companion marker, which becomes DefaultConstructorMarker. Other classes that still import k.o.c or f.d.e.v need a look too.

Tests should pin two things. First, Poster round-trips through Gson with the keys showId, type, subType and posterPath. Second, passing null for type or subType, to the constructor or to either setter, still throws. It is also worth checking that equals treats two null posterPath values as equal.